The order-screen binding classes, including the pickup-time row, call their base class and helpers through short, meaningless names. A reader cannot tell which call sets the root tag, requests a rebind, registers a live value or performs the binding. The same goes for the helper that null-checks the fragment manager. The classes should use the standard data-binding, lifecycle and Kotlin-intrinsics names, so the code reads like ordinary Android data binding and can be maintained and compared with other bindings. Behaviour must not change: the same views update, the pickup dialog still opens, and "right now" is still detected.

This binding fills a time text and an arrow icon from two observable values on the order view model, `pickupTime` and `pickupType`. It uses a 16 bit for full invalidation and masks 0x19 and 0x1a to decide what to recompute. The logic is sound, but almost every call goes through an opaque name. `v2.i.p` maps the views, `w` tags the root, `n` invalidates everything, `d` and `s` notify and schedule a rebind, `l` asks whether bindings are pending, `q` handles field changes, and `f` executes bindings. `x` registers an observable and `v2.i.t` unboxes the pickup time. The observable type is the unclear `o3.e0_2`, whose value is read with `d()`. The comments already have to explain what these calls do, which tells me the names themselves are the problem.

I want each call renamed to its standard counterpart. That means `mapBindings`, `setRootTag`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings` from `androidx.databinding.ViewDataBinding`. It also means `updateLiveDataRegistration` and `safeUnbox`, `androidx.lifecycle.LiveData` with `getValue()`, and `Intrinsics.checkNotNullExpressionValue`. I could wrap the old names in local helpers with readable names, but that keeps two vocabularies alive. The standard names are what anyone who knows data binding expects, so I use them directly.

Several renames change argument order, and that is where mistakes can slip in. `mapBindings` takes a leading component argument, which is null here, before the view, the count of 4 and `sViewsWithIds`. `onFieldChange` takes the local field id, then the object, then the field id. The old `q` had the two ints adjacent. The body keeps branching on the local field id and passing the field id to `onChangePickupTime` or `onChangePickupType`, so I only reorder the parameters. The null check takes the value first and the message second. The message is reversed relative to the old call, so getting this order wrong would pass the string where the value belongs.

The rename cannot stay in this file. Every method marked `@Override` must exist under the new name in `IncludeOrderPickupTimeBinding` and its base. The sibling bindings for coupons, promotions and labels must also move to the same base class, or nothing compiles. Those siblings call `super(null, view, n)` with the observable slot count last, so this class's constructor `super` call probably needs the same reorder, and I still need to check it. Whoever fires field changes must also pass arguments in the new `onFieldChange` order. The view model fields `pickupTime` and `pickupType` need to be typed as `LiveData`.

The edge cases stay as they are. A null `pickupTimeData` still gives a null pickup time. `safeUnbox` turns that null into 0, so a missing time still counts as "right now", which is what the comment describes. A null view model still registers a null observable in slots 0 and 1. The handler setter still sets bit 4, and no binding mask includes that bit, so it still changes no view. Setting the view model still sets bit 8. `invalidateAll` still resets the flags to 16, and that first bind attaches the click listener. The click path still null-checks the fragment manager before it builds the `PickupTimeFragment` with callback id 6.

A test should bind a view model and check the following. A pickup time of 0 and a null time both select the "right now" text. A nonzero time selects the other text. Changing `pickupType` toggles visibility. `hasPendingBindings` is true right after `invalidateAll` and false after `executeBindings`. A change notification with field id 0 on slot 0 or slot 1 returns true, and any other slot returns false. Clicking the row opens the pickup-time dialog.